DateUtils has a method called parseDate that formats a Date into a string, not parses it. It is only a duplicate of formatDate. The name misleads readers, so the alias should go. Callers such as the pass-interval building in the person service should use the plainly named formatting method.

In AcsPersonServiceImpl, each merged ImageStorePersonResult has its expiry begin and end timestamps turned into "yyyy-MM-dd HH:mm:ss" strings. These are joined with " 至 " into passIntervals. The conversion goes through DateUtils.parseDate(Date, String). That method only delegates to formatDate, and its own doc says it is the same as formatDate. So the output stays the same. Only the name is wrong, because it suggests string-to-date parsing.

I'm removing the alias rather than renaming it, since formatDate already exists with the same signature. Every caller has to switch to formatDate, or the build fails. That includes this file, ElevatorRecordSendTask's sign time, and the cache-key dates in OpenDoorRecordEventHandler and PersonRecordEventHandler. I still need to check other modules for remaining callers. The behaviour stays the same, so a test only needs to pin that the interval string for known epoch millis keeps its exact "yyyy-MM-dd HH:mm:ss 至 yyyy-MM-dd HH:mm:ss" format.